After logging in, by phone or through WeChat, the app keeps the account password and the cloud password ("tyPass") in its stored preferences. The session should be kept by its token alone, so neither password stays on the device after login.

Both login paths write the session into preferences the same way. In the WeChat entry activity, `loginInfo` copies `nickName`, `wxId` and `advertStatus` from the user JSON, and it also stores `user.optString("tyPass")` under `tyPassword`. `LoginActivity` does the same with `tyPassword` and also stores the typed `password`. Neither is needed to keep the session, so I drop these writes in both places. Encoding the values before storing them would still leave them on the device. I also shorten the doc comment on `loginInfo`, since "no password" is now true of both paths and the remark about none being typed is no longer the reason.

Something may still read `tyPassword` or `password` from preferences, for example a cloud SDK login or a re-login flow. I still need to search for those readers and make sure they work from the token, or fail cleanly when the key is empty.

The test should log in by phone with a known password, then read every stored value. It should assert that neither the typed password nor the backend account's `tyPass` appears among them. This probably relies on `SharedPreferencesUtil` writing to the default shared preferences.